Three lookups in CalendarProvider each carry their own copy of the same cursor routine: getEventDetails, getEventAccount and getReminderDates. Each one queries a single row, turns null columns into empty strings, falls back to all-empty values when nothing matches, and closes the cursor. The copies differ only in the URI, the columns and the selection. Because of this, a fix to how rows are read has to be made three times, and the copies can drift apart. I want the three lookups to share one implementation. Their results must not change.

Each of the three methods does the same thing today. It builds a String array pre-filled with "" and calls query with a URI, a column projection, an optional selection and args, and a null sort order. If the cursor is non-null and getCount() is above zero, it copies each column of the first row through nonNull, then closes the cursor and returns the array. getEventDetails loops over three columns. getEventAccount and getReminderDates assign index 0 and 1 by hand. getEventAccount passes null selection and args because its URI, eventUri(eventId), already picks the row. The other two filter on Events._ID with nonNull(eventId).

The cause is copy-paste. The only real variables are the URI, the projection, the selection and the args. The file already has a small helper above nonNull that reads a single value from a cursor and closes it, so a sibling helper that returns every requested column of the first row fits the existing style. I'll add a private readStrings(uri, columns, selection, args). It sizes the result from columns.length, fills it with "" via Arrays.fill (that needs a java.util.Arrays import), and then does the same null check, count check, per-column copy and close. A generic mapping callback would also work, but it is more than these plain string reads need. A loop driven by the projection length also removes the hard-coded 3 and the hand-written indices.

The edge cases have to behave as before. A null cursor still gives all-empty strings. An empty cursor is closed and gives all-empty strings. Null column values become "". I don't call moveToFirst, and neither did the old code. It read c.getString(i) right after checking the count, so the new code keeps that exact sequence and I don't quietly change cursor positioning in a pure refactor. Whether those reads work at the initial position probably deserves its own look, but that is separate work. The sort order stays null. The callers keep passing nonNull(eventId) as the argument, so a null id still becomes "" in the selection args.

Nothing outside this class should need to change. The public signatures and return lengths stay the same: three entries for details, two for account and two for reminder dates. The Javadoc comments on the three methods still describe them correctly.

A test should stub the content resolver, or use a fake cursor, for each method. It should cover a row with values, a row with null columns, an empty result and a null cursor. It should assert the array length, that nulls become "", and that the cursor is closed in every non-null case. It should also check that getEventAccount sends null selection and args while the other two send the _ID filter.